The data-binding implementation classes, including EquipmentmovesTimeentryListBindingImpl, call and override base-class members through single-letter names such as p, u, s, j and q. The comments then have to mention those letters too. This is hard to read and easy to get wrong. These classes should use the descriptive ViewDataBinding names for mapping bindings, tagging the root, requesting a rebind, executing bindings and handling field changes. Behaviour must stay exactly as it is today.

In this class the public constructor builds its bindings array by calling p(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The two overrides are j(), which only zeroes mDirtyFlags, and q(...), which always returns false. The names are unclear, and a comment even says "agrees with q always returning false". My plan is to use the descriptive base-class names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I will match the other binding classes moving the same way: SignaturePadBindingImpl, SingleselectDropdownBindingImpl, StatusupdatehistoryBindingImpl and the rest. I am not adding wrappers or aliases, because that would keep two names for each thing. The call sites and overrides should simply point at the real members.

This is a rename only. The array size of 7, the local field count of 0, the tag clearing on rootView and the dirty-flag values all stay the same. The comment that mentions q needs its wording updated so it names onFieldChange. The main risk is the overrides. If the base class declares executeBindings and onFieldChange, then an old j or q left anywhere would stop overriding and the code would fail to compile. So every binding class has to change together, including ones I have not opened yet, and I still need to search for leftover calls. To check it, I would verify that the project compiles. I would also test that after invalidateAll, hasPendingBindings is true, and that after executePendingBindings it is false.